The reserved parameters for a stored process execution are set in two places. ResultTypeDeterminer sets the result type and package location. The execution setup in AbstractStoredProcess adds the flag that asks for a new package instance afterwards. This should move into the determiner, so every reserved parameter that the result hints drive comes from one place and callers cannot miss it.

Today ResultTypeDeterminer.determine puts _result into the parameter map. When the hints are PermanentPackageResultHints and the type is a permanent file package, it also adds the archive path and name or the collection URL. Its doc comment says it sets the reserved parameters, but _create_new_package_instance is added separately by AbstractStoredProcess right after it calls determine, when hints.isNewInstanceCreated() is true. I want that flag set inside determine, in the same lookup as _result, and the doc comment updated to say so. The block in AbstractStoredProcess then goes away.

The check must stay hints != null && hints.isNewInstanceCreated() and must not depend on the result type, so the flag is set just as before for every type. Placing it right after _result keeps it ahead of the permanent-package branch.

A test should call determine with hints that ask for a new instance and check for "true". It should also check that the flag is absent when hints are null or do not ask for one.